The favourite files screen cannot get at most of its own views through its view binding. The binding exposes the search box, the search clear button, the search group and the "selected" counter. It does not expose the screen title, the header search and mode buttons, back, cancel, select-all and cancel-search, the file list, the bottom favourite menu or the fast scroller. The fragment needs all of these to wire up its header modes, list and footer. The binding should expose every one of them so the screen builds and behaves correctly.

Right now FragmentFavouriteFilesBinding takes the root ConstraintLayout plus a handful of views: groupSearch, searchBox, searchDelete and tvChoose. Its companion looks each one up by id with view.findViewById. Everything else the fragment touches in fragment_favourite_files.xml has no field. That includes the title text, the header icons, the RecyclerView holding the favourites, the menu container and the fast scroller. So any code in FavouriteFilesFragment that reaches them through `binding` has nothing to resolve against.

I'll extend the constructor with tvScreen, headerSearch, headerMode, imgBack, imgCancel, checkAll, imgCancelSearch, favouriteFileList, menuFavourite and fastScroller. I'll append them after tvChoose and mirror the order in the findViewById call, because the arguments are positional and the two lists must line up exactly. The types need RecyclerView and RecyclerViewFastScroller imports. Hand-writing fields matches how the class is already built, and it avoids turning on generated bindings for one file. I should still check that the XML declares each id with a view type that fits these declared types, especially the image views and menuFavourite as a ConstraintLayout. Every parameter is non-null, so a missing id would surface at once, when the binding is constructed. The class also implements FavouriteFilesBinding and FavouriteBinding, and those interfaces probably need a look in case they declare any of these members.

The fragment needs follow-up work. It should call getSelectedItems() and setSelectionMode(false) on the adapter, assign the view-model result directly, and give the mode `when` an else branch. The adapter needs a setData(list) method that also resets the unfiltered source. A test should inflate the layout, bind it, and confirm each new field is the view with the matching id.